The V5 query code finds ancestors and children by raw numeric node-type codes such as 101055 and 101049, and that is hard to read and error-prone. Lookups should name the V5 node types they mean, so readers can tell what each check does and typos stop slipping through.

In V5QueryTypeCheck, when the node is not itself a result definition, the code climbs to the enclosing V5QueryResultDefinition with getAncestorOfType(101055). It then treats the query as tabular-with-one-edge by checking that the V5Query is tabular and that getChildrenOfType(101049) has exactly one entry. Nothing states what 101055 and 101049 are except the cast and the surrounding names. I'll swap them for V5NodeTypeEnum.QUERYRESULTDEFINITION and V5NodeTypeEnum.EDGE. The behaviour must stay identical, so the enum constants need to keep those exact values, which is worth confirming in V5NodeTypeEnum.

The same literals are spread across other transformations (value sets, sort items, edge groups, group bodies, data item refs, the query set), so those get the same treatment. The 401005 RSAPI code belongs to a different family and I'll leave it alone here. A test should check that a tabular query with one edge still passes this check and that two edges still fail it.